When the user has no days with diary records, the "my center" screen still tries to move the pager to the last entry and show that day's details. With an empty list that position is −1, which is invalid. The screen should simply leave the pager alone and show nothing until records exist.

Right now initViewPagerPosition always calls viewPager.setCurrentItem and showDayByPosition with withRecordDiaryList.size() - 1, and the existing comment even admits an empty list makes that −1. On the refresh path, after adapter.notifyDataSetChanged(), showDayByPosition runs with viewPager.getCurrentItem(), which for an empty list probably points at nothing valid either. showDayByPosition most likely indexes into withRecordDiaryList, so it would fail or show stale data on an empty list. I still need to check exactly what it does.

Clamping the index to zero won't help, because position 0 doesn't exist in an empty list either. The cleanest fix is to guard both call sites with withRecordDiaryList.isEmpty(). I'll return early in initViewPagerPosition and skip showDayByPosition on the refresh path. I'll also update the comment so it describes the new behaviour. A test should load an empty record list through both the first-load and refresh paths and confirm nothing crashes. It should also check that a non-empty list still lands on the last entry.